Sending an idea from the Innova form has two problems. First, the HTTP post runs on the UI thread, so the screen freezes while the request is in flight. Second, the app reports success too easily. Any response counts as sent, even an error status, and its body is shown as the reception number. A read error partway through the body is also treated as success, and the partial text is shown. The submission should run without blocking the UI. The user should see the success message, with the reception number, only when the server really answers 200 and the body is read in full. Anything else should show the existing failure message.

When the form passes validation, the handler calls setData, then postData, and then shows the outcome through setDialogResult, all synchronously on the UI thread. postData runs httpclient.execute and reads the entity into innovaID through convertStreamToString. It returns false only on ClientProtocolException or IOException. So a 500 or 404 page counts as a successful send, and its body is shown as the reception number. convertStreamToString also catches its own IOException and returns whatever it read, so a truncated body still looks like success.

I'll keep postData itself synchronous. Its doc already says it runs on the caller's thread. I'll move the call onto a plain background Thread from the handler, then hop back with runOnUiThread to call setDialogResult. Since flag is read inside the inner Runnable, it has to be final. setData stays before the thread starts, because it reads the form fields and postData depends on the map it fills. An AsyncTask would also work, but the sibling activities are moving their geocoding onto bare threads with a post back to the UI, so I'll match that style. The Analytics page-view call stays where it is and now fires without waiting for the post to finish. I'll leave that as it is.

For correctness, I'll check the status right after execute and return false unless it equals HttpStatus.SC_OK. That means adding the HttpStatus import. Redirects and other 2xx codes will now count as failures, which seems acceptable. In convertStreamToString I'll drop the catch and declare throws IOException. The finally block still closes the stream. The read error then reaches postData's existing IOException handler, which returns false. innovaID is reset before reading, so a failed read won't show a stale id. The reset comment also says a response with no body is handled. I should still confirm convertStreamToString has no other callers that would now need to handle the checked exception.

Tests should cover four cases. A 200 response with body "42\n\n" should give success with innovaID "42\n". A non-200 response should give the failure message even if it has a body. An IOException during readLine should give failure. Finally, the dialog should be raised on the main thread while the network call happens off it. A remaining edge case is the activity finishing before the thread completes. runOnUiThread would then try to show a dialog on a finished activity, so setDialogResult probably needs a look.